Two tests in OrphanProfileScreensTest each walk the same six-step photo flow: answer the image picker, follow to the crop screen, wait for the cropped image, press done, settle, close. One test edits the profile photo and the other works through FinalCompleteActivity. The copies are identical, so a change to how the crop screen behaves has to be made twice, and a reader has to compare them to see that nothing differs. Keep the shared step in one place, with a short name that says what it does, and leave both tests asserting exactly what they assert today.

Both tests call MyProfileTest.pickImage(screen), then AppHost.follow(screen) to reach the crop activity. They wait up to 10000 ms for the CropImageView's getCroppedImage() to be non-null, click done_btn, call AppHost.settle(), and close the crop activity with AppHost.close. The block is the same in both, and the assertions that follow it differ. The profile test checks RESULT_OK and a changed photo. The FinalCompleteActivity test clicks upload_photo_btn again and checks registration_progress. So only the crop round-trip is common, and only that should move.

I'll make it a private static helper in this class, cropAPickedImage(Activity), declared throws Exception because pickImage and the AppHost calls may throw. I'll keep the assertTrue on the wait inside the helper, so a crop that never finishes still fails at that step, not at a later and more puzzling assertion. I could instead put the whole crop helper in MyProfileTest next to pickImage, or in AppHost. That would widen the change for now, and MyProfileTest's picker helpers are being reworked at the same time. Its pickImageAskingToRead now writes a real file, gets its uri through AppHost.galleryItem, and grants through AppHost.allow. A local helper is enough here.

Nothing outside this file has to change. The tests keep their own preconditions: the CAMERA grant, the gender extra, and the click that opens the picker stay in each test body, because they differ or belong to the screen being tested. The tests need no new cases. They should keep passing with the same assertions, so the helper adds no behaviour. It only names the round-trip.